When the picture-in-picture player activity is recreated, it behaves as if a background playback state were pending even when none was saved. It ends up forcing "play when ready" to true. After recreation the activity should restore that pending state only if one was actually saved, and otherwise leave it unset.

In onCreate, whenever savedInstanceState is non-null, I assign playWhenReady from getBoolean(KEY_PLAY_WHEN_READY, true). onSaveInstanceState only writes that key while playWhenReady is non-null, which means a background state is pending. So after any recreation without a pending state, the missing key falls back to true. The nullable field then becomes true, which fabricates a pending state that never existed. Whatever later acts on a non-null playWhenReady will probably apply it and start playback, or override the player's real state.

The fix is to assign only when the bundle contains the key. That keeps the field null when nothing was saved and restores the exact saved value, including false, when something was. Changing the default to false would still fabricate a state, so that is not enough. The comment in onSaveInstanceState also needs updating, since it currently says onCreate uses true as the default. A test should recreate the activity with no pending state and check that playWhenReady stays null. It should also check that both a saved true and a saved false round-trip unchanged.